The MoPub native ad loader still builds on the older native-ad loader base class. Its entry point, its config field and its callback hooks for load start, network request, caching, publishing, finish and failure all follow that older contract. The loader should move onto the newer loader base and its hook names so that it fits with the rest of the ad loading code. Observable behaviour must not change. Only the first network entry is used, the analytics options still carry "mopub", and callbacks fire in the same order. A cached ad is still stored before it is announced and delivered.

Today the loader extends AbstractNativeAdLoader. It overrides load(), reads networks, analytics and cache key from adConfig, and reports progress through onLoadStarted, onNetworkRequested, onLoadFinished and onLoadFailed. It also uses cacheAd and publishAd and hops threads with runOnUiThread. The newer base expresses the same ideas under different names. The entry point is loadAds(), the input is a request field, and the hooks are notifyLoadStarted, notifyNetworkLoadStarted, notifyLoadFinished, notifyLoadFailed, storeAd and deliverAd, with post for scheduling. The need is simply that this loader speaks the new contract.

I am doing a rename-for-rename port rather than restructuring the loader around the new base. The control flow has several guarantees spelled out in comments, and I want to keep all of them. Only networks.get(0) is used, and a null list, an empty list or a null first entry starts nothing and fires no callbacks. The analytics copy gets description set to the ad unit id, the label, and id "mopub" before load start is reported, so notifyLoadStarted sees those options. requestNetwork reports the network start before it checks whether the network is "mopub" and the ad unit id is non-empty, so a rejected config still reports it and returns false. Rewriting the flow would risk moving any of these.

Success handling keeps its order. The CachedAd is built from the updated analytics, the request cache key and toAdapter(ad), which can be null for an unmapped ad type. It is stored, then finish is reported with false, then it is delivered. On failure the error string is set, which keeps hasFailure() true until the next load, and then notifyLoadFailed fires with the current analytics. The comments that mention the old hook names need updating so they still match the code.

One thing I need to check is that post in the new base really runs the Runnable on the UI thread, as runOnUiThread did. The MoPub request relies on that, and requestNetwork returns without waiting. If post only queues to a background handler, requestMoPubAd would run off the main thread. I also have to confirm that storeAd and deliverAd keep the old cacheAd and publishAd semantics. On the consuming side, Product now pulls cached ads with takeAd instead of get, and it builds analytics from the cached info with toBuilder. Whether takeAd removes the entry probably matters for reuse, so the cache's behaviour still needs a look.

Other subclasses of the old base may need the same port. Whether the old base can go away depends on whether anything else still extends it, which I still have to check.

Tests should pin down the callback sequence for a successful load: load started with the mopub options, then network load started, then store, then finish with false, then deliver. A test should show that a non-mopub network or an empty ad unit id still reports network start and returns false. A null or empty network list should produce no callbacks at all. A failure should set the error and report it with the analytics. One more test should show that the MoPub request is scheduled through post rather than made inline.